The screens that show a medium and a big native ad keep their ad wrapper areas hidden. When the device is online and an ad slot is requested, the surrounding ad region should become visible so the loaded ad can actually be seen. This applies to every screen with these two ad slots.

In the ad setup of vehmodeactivity, each slot is guarded by a flag. The medium slot uses mediumAdShown and the big slot uses bigAdShown. When AdManager.isNetworkAvailable is true, the code sets the flag and passes adContainer1 with relative_medium1, or adContainer with relative_native, to AdManager.loadNativeAd. Nothing makes the outer wrappers, relative_adContainer1 and ads_FrameLayout, visible. Those wrappers are probably hidden by default in the layout, so the ad loads into a region the user never sees. I'll check that in the XML.

I'll make each wrapper visible in the same online branch, right after the flag is set. The offline branch should keep the wrapper hidden, so it doesn't leave empty space. Doing it inside AdManager would need it to know each screen's wrapper ids, so I'll do it per activity. That means the same two lines go into every activity with these slots. A test should check that both wrappers become visible online and stay hidden offline.